The launch ad fragment calls Glide through names like `l`, `a`, `b`, `j` and `b_2`, which are unreadable and don't match the library's real API. The same problem runs through the other Glide call sites and the Glide module in the app. The ad image loading should use Glide's normal, documented entry points. That way the code reads clearly and builds against the library as published, while the ad still shows once its image arrives.

Today `LaunchAdFragment` starts a load with `l.a(LaunchAdFragment.this).a(imgUrl)` and hands the result to a `j<...b_2>` target. That target overrides `a(resource, glideAnimation)`, which stores the drawable in the `drawable` field and calls `showAd()`. The field is typed as `com.bumptech.glide.load.resource.b.b_2`. These names are unclear, and they don't line up with the public Glide 3 API used elsewhere. The matching call sites in the adapters and activities, and `UnsafeOkHttpGlideModule`, are being moved to `Glide.with(...).load(...).into(...)`, `GlideModule` and `GlideUrl` at the same time, so this fragment has to follow.

I'm keeping the custom-target approach and not loading straight `into(adImage)`. The fragment needs the callback so it can keep the drawable and decide when to call `showAd()`. A plain `SimpleTarget<GlideDrawable>` overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` keeps that behaviour exactly. The field becomes `GlideDrawable` and the imports are swapped to match.

The empty-URL guard with `TextUtils.isEmpty(imgUrl)` stays as it is. In that case nothing loads and, per the existing comment, the `closeRunnable` posted in onResume closes the screen after 3 seconds. A check should confirm that a valid URL still reaches `showAd()` with the stored drawable, and that an empty URL still falls through to that timed close.